The activities still wrap each findViewById result in an explicit cast to EditText, Button, TextView or ImageView. The generic lookup already returns the field's type, so these casts are redundant. They add noise and trigger IDE warnings. Remove them across the app while keeping behaviour exactly as it is.

In UpPayPwdActivity.onCreate, the fields old_pay_key, new_pay_key and again are assigned through an explicit (EditText) cast, and sumit through a (Button) cast. With a compile SDK whose findViewById is generic in the view type, the compiler infers the target type from the field. The cast then does nothing except add clutter and raise an inspection warning. Dropping it keeps the same runtime lookup and the same assignment. A layout/type mismatch would still show up as a ClassCastException at the point of assignment.

I do this the same way across the sibling activities for consistency: ToJFPwdActivity, UploginPwdActivity, TologinPwdActivity, ToPayPwdActivity, and the others. Locals such as send_vcode and btn_return infer the type from their declaration. One edge case needs care. A cast used inline as a call receiver, like the ((EditText)findViewById(...)).getWindowToken() in ForgotPwdForIdentifyAccountActivity, is left in place, though getWindowToken is defined on View and would resolve without it. No new test is needed. The project should compile, and each screen should still bind its views and click listeners.